The weather response runnable is hard to read and review. Its constructor parameter is called `f`. Loop counters are `i2`. Locals are named `id2`, `list`, `temp` and `temp2`. The daily-forecast branch re-reads `weatherCallback.outer` into four separate locals, `owner2` through `owner5`, and each is used for only one line. Anyone checking which entry fills the today views and which fills the tomorrow views has to trace through this noise. I want the names to say what the values are, with no change in behaviour, so the logic can be reviewed and tests written with confidence. The sibling updater runnables should get the same treatment.

The class holds an untyped `owner`, a `requestId`, a `response` and a `mode`, and `run` switches on the mode. In the default branch, `owner` is cast to `CityWeatherFragment.WeatherCallback` and the response to `WeatherDailyResponse`. Three conditions guard the work: the id must match `requestGeneration`, there must be at least 15 daily entries, and the fragment must be added. When they hold, entry 0 goes to the today views and entry 1 to the tomorrow views. The branch then sets `todayDaily` and `tomorrowDaily`, calls `updateDayCards` and swaps the list in `dailyAdapter`. It scans the list for the highest `tempMax` and the lowest `tempMin`, then calls `notifyDataSetChanged`. None of that logic is the problem. The names get in the way of reading it.

The constructor parameter `f` tells a reader nothing, so I am renaming it `callback`. The field stays `owner`, because the switch casts it to different callback types by mode. In the indices branch, `i2` becomes `i`. In the daily branch, `id2` becomes `id` and `list` becomes `days`. The running extremes `temp` and `temp2` become `maxHigh` and `minLow`, which says which loop seeks which bound. Their starting values of -100 and 100, the `<=` and `>=` comparisons and the `Integer.parseInt` calls stay exactly as they are.

The repeated `CityWeatherFragment ownerN = weatherCallback.outer` lines collapse into one local, `page`, assigned once inside the guard. Every `formatTempRange` and `formatDate` call then takes `page` as both receiver and argument. This is equivalent only if `outer` cannot change between those statements. Nothing in this branch assigns it, and it is probably a final back-reference set when the callback is built, but I want to confirm that before relying on it. I could have removed `page` and written `weatherCallback.outer` everywhere, as the neighbouring lines for `todayTextView` and the icons already do. A single local reads better for the formatter calls that need the fragment twice. I am leaving those other lines alone to keep the change small.

I am deliberately not touching anything that changes behaviour. The `size() > 1` check on `tomorrowDaily` is redundant under the `>= 15` guard, but it costs nothing, so it stays. The in-place `clear()` of the adapter's previous list also stays, along with the order of `updateDayCards` and the adapter update. Restructuring any of these belongs in a separate change with its own reasoning. The first-pass loop over `desiredTypes`, with its limit of eight picks, stays as it is apart from the counter name.

The same noise exists in the sibling runnables, so I am cleaning those up in the same pass. `HourlyUpdater`, `AirCategoryUpdater` and `EmptyIndicesUpdater` copy `callback`, `requestId` and `response` into locals such as `listener`, `id` and `value` and then use those. They can read the fields directly. `HourlyUpdater`'s second loop uses `i3`, `icon2`, `time2` and `hour2`, which can drop their suffixes because each loop has its own scope. `WarningUpdater` casts to `Warning` on the result of `get(0)`. If `getWarning()` is properly typed, that cast and its import can go. I will check the SDK signature so the build stays clean.

Since nothing should change in behaviour, tests should confirm the existing behaviour still holds. One test feeds a 15-entry response whose generation matches to an added fragment. It checks that the today views show entry 0's range, text, date and icon, that the tomorrow views show entry 1's, and that the adapter holds the response's list. A second test uses a stale generation and a third uses 14 entries, and both should leave the views untouched. For the hourly updater, times at the hours just outside the 6 to 19 day range and just inside it should get the `n` and `d` icon suffixes as before.